The ad module's classes, including the splash ad view, still hold their SDK config as ConfigStore. The module's config stores are now handed out as PreferenceStore2, so these fields no longer match what they are assigned. They need to take the new type so the module builds and keeps reading its settings.

BaseSplashAdView keeps a public sdkConfig field typed as ConfigStore, and it imports that type only for this field. The accessors the ad code uses to get its stores now return PreferenceStore2. These are SdkConfigManager.getConfigStore and getConfig, SettingsStore's getters, and ModuleFactory.getSharedPreferences. A ConfigStore field can no longer hold what those calls return. The same mismatch probably appears in BaseAd, SplashADManager, PageAdManager, ReaderVoiceAdLoader, QmAdConfigManager and SplashAdFragmentNew, so all of them move together.

I retype the field and swap the import, and leave everything else as it is. I could add an adapter that wraps a PreferenceStore2 in a ConfigStore, but that adds a layer for no gain. What I still need to check is whether subclasses or callers of sdkConfig use methods that only ConfigStore had. If they do, those call sites must be changed to the PreferenceStore2 equivalents. The test to pin down: the splash view gets its store from SdkConfigManager and reads the same values as before.